The data-binding implementation classes compare variable IDs against bare integers such as 22, 7 and 5. They also pass those same integers to notifyPropertyChanged. The numbers mean nothing to a reader. If the set or order of bindable properties ever changes, these hardcoded values will silently point at the wrong property, so a setter could be skipped or the wrong listener notified. The wanted outcome is that every binding class, including the action-points-earned popup, identifies its variables by their named binding IDs. That keeps the classes correct and readable as layouts evolve.

In the action-points-earned popup binding, setVariable matches variableId against 22 for setPlayerName, 7 for setCreditAmount and 5 for setContext. Each setter then calls notifyPropertyChanged with the same literal. A comment even warns that these numbers must match the setter calls, which is exactly the kind of invariant that breaks silently. The numbers are only meaningful as positions in the project's BR table. Any new bindable variable anywhere in the app could renumber them. After that, a value set for one property would route to another, or fall through to the else branch that reports the variable as unset.

The fix is to import the project's BR class and use BR.playerName, BR.creditAmount and BR.context in both the comparisons and the notify calls. That way the dispatch and the notification can't drift apart. I'm not adding a local constants block, because it would just be another copy of the numbers to keep in sync. I'll rewrite the comment so it refers to the BR names instead of the numbers. The dirty-flag bits 0x1, 0x2 and 0x4 are internal to this class, so they stay as they are. The casts and setter bodies don't change.

The same pattern runs through the other binding implementations: login activity and fragment, new-chapter popup, intro replay, Black Friday popup, bank transaction result, vampires description and the Corona2 intro. Each needs the import and the same substitution. Several of them share context, so its BR entry has to match for all of them. A test should set each variable through setVariable by its BR id and confirm it returns true. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id when a setter runs.